The SDK logs through an in-house `logging.Logger2` facade. Call sites reach it in inconsistent ways, such as `instance`, `INSTANCE`, `sink`, `shared`, `tree` and `log`, and some use a separate `logging.Logger`. Logging should go through Timber everywhere so that host apps can plant their own trees and control SDK output.

In `AwaitStreamsErrorLogger`, the `invoke` path gets its logger from `Logger2.instance` and then passes it a message built by the decrypt helper. Other classes reach the same facade through different accessors, and the Java class `FixedWidthCameraPreview` types the logger as `Logger2.Printer`, while Kotlin classes type it as `Logger2.LogSink`. The problem is that there is no single entry point, and hosts cannot hook into what the SDK prints. I am replacing the import with `timber.log.Timber` and taking the logger from `Timber.Forest`. Timber's forest exposes the same `d`/`e`-style tree methods, so the later calls in this class can probably stay as they are. I still need to check that every method called on `logger` here exists on `Timber.Tree`. Elsewhere, `debug` becomes `d`.

I am keeping the local `logger` variable and not inlining static `Timber.e` calls. That way the surrounding arithmetic and decrypt flow stays untouched and the change carries less risk. Every other `logging.Logger2` and `logging.Logger` import has to move too, including the Java files. A test should plant a recording tree and assert that the error reaches it.